When a user starts a fingerprint payment and then leaves the pay page, the fingerprint sensor keeps listening, so a later touch can still complete the payment. Leaving the page should stop the fingerprint check, and a check the app itself cancels should not fall back to asking for the pay password.

Right now BiometricManager passes an anonymous new CancellationSignal into manager.authenticate and keeps no reference to it. Once authentication starts, nothing can stop it. The pay activity can be backed out of and destroyed while the sensor is still armed, and onAuthenticationSucceeded would then call listener.onAuthenticationSucceeded and pay for an order the user walked away from. There is also a second problem. If I do cancel the signal, the framework reports that through onAuthenticationError, and the current callback turns every error into listener.onPasswordVerification. That would prompt for a password on a page that is already gone.

So I'll keep the signal in a field and expose a cancelBiometric method that cancels it and clears the field. In the error callback I'll check the local signal's isCanceled() and only fall back to the password when the cancel did not come from us. I use the captured local rather than the field because the field is nulled on cancel and could be replaced by a newer attempt. YFTPayActivity should call cancelBiometric in onDestroy before super. The test should press pay, go back, destroy the activity, and then assert that the shadow sensor has no pending authentication, so authenticationSucceeds throws.